In the content list, the large keyboard preview's animated background and LED effect run and stop at the wrong times. They seem to stay frozen while the card is on screen and keep animating after it scrolls away, which wastes work. They should animate only while the card is visible.

ContentAdapter has two lifecycle overrides that act only on a LargePreviewHolder. Each takes the binding's backgroundView as a KeyboardBackgroundView and previewView as a KeyboardPreviewView. Today the first override calls backgroundView.resume() and previewView.resumeLed(), and the second calls backgroundView.pause() and previewView.pauseLed(). I believe these hooks are the view-detached and view-attached callbacks, in that order, so the pairing is reversed. The animation resumes when the holder leaves the window and pauses when it comes back. I should confirm which hook is which before editing.

The fix is to swap the bodies. The first hook then pauses both views and the second resumes them. The guard and the casts stay the same, and nothing else in the adapter needs to change. Adding separate state tracking would only hide the mistake. A test should scroll a large-preview item off and on screen and check that it is paused while off screen and running again when it returns.